Several bottom-sheet dialogs, including the appointment-creation dialog, override onViewCreated with the parameter named `v` instead of `view`. Kotlin warns when an override renames a supertype parameter, and named-argument calls would break. The overrides should use the supertype's name, without changing behaviour.

In CreateAppointmentDialog the onViewCreated override takes its first parameter as `v`. It passes it to super, makes the parent view's background transparent and then makes the view's own background transparent. The Fragment supertype calls that parameter `view`. Kotlin flags the mismatch, because a caller using named arguments would get the supertype's name while this override uses another. The fix is a pure rename. I change the parameter to `view` and update the three places in the body that use it. The null handling of `company` from arguments and the loading logic after it stay as they are.

The same pattern is in PromocodeConditionsDialog and PromocodeDialog, so I rename those too for consistency. Other BaseBottomDialog subclasses probably need a look as well. No test is needed beyond a build with no parameter-name warning on these overrides, since runtime behaviour is the same.